In the form-POST response observer, `onNext` keeps a local copy of the callback even though the callback is already an immutable constructor property. Some paths use the copy and others could use the property, which makes the method harder to read. The failure branch also re-checks a status condition that the preceding `if` has already ruled out. Please tidy this up so every path uses the one callback directly and the success/failure split reads as a plain either/or. Behaviour must stay exactly the same: the same callbacks, the same arguments, on the same thread.

Right now `onNext` starts by copying `callBack` into a local `mCallBack`, next to `mUrl`. Every later path uses that copy. The success dispatches into `dispatchJsonObject` and the `PostForm...Success` helpers do. So does `PostFormFailure` for a non-OK status, and so does `onErrorParse` in the coroutine's catch. The outer catches for `JsonParseException`, `JSONException` and generic `Exception` each call `mCallBack?.onFailed`, and so does the blank-value branch that reports `NetCode.NullDataException`.

The copy buys nothing. `callBack` is a `private val` of type `INetCallback<Any?>?` taken from the constructor, so it cannot be reassigned. A lambda passed to `withContext` that reads the property gets the same reference the local would hold. The `?.` calls stay, because the type is still nullable. Smart-casting was never in play, since the code uses safe calls everywhere. So I drop `mCallBack` and use `callBack` at each call site.

`mUrl` is different. It is derived from `url.orEmpty()`, so it really is a computed value, and I keep it.

The second cleanup is the status split. The code reads `if (NetCode.isNetOk(status)) { ... } else if (!NetCode.isNetOk(status)) { ... }`. The second test is just the negation of the first, so it becomes a plain `else`. The one case where the two forms could differ is if `isNetOk` were not pure. With the current code, a call that returns false and then true would fall through both branches, and no callback would fire at all. With `else`, the failure path always runs when the first check fails, which is strictly more predictable. I still want to look at `NetCode.isNetOk` to confirm it is a plain comparison on `status`. I expect it is.

I am deliberately leaving the type-comparison ladder alone: `JSONObject::class == Any::class`, `String::class == Any::class` and so on. The way it is written, only the `Any::class == Any::class` arm can match, so `PostFormObjectSuccess` is the effective success path. Reworking that ladder would change structure beyond this tidy-up. The same goes for the three near-identical outer catch blocks and their `when (e.cause)` handling. They are candidates for merging, but merging them is a separate change. Here I only swap the callback reference inside them.

Nothing outside `onNext` should need to change. The constructor signature stays the same. `PostFormFailure`, `onErrorParse` and the success helpers keep receiving an `INetCallback<Any?>?` exactly as before. Logging, `MStatNew.hitHttpParseError` reporting and the `MToast.showDebug` calls are unchanged.

A test should pin down that behaviour is identical across the paths:
- An OK status with a non-blank payload reaches the callback once, on Main, via the object success path.
- A non-OK status delivers `PostFormFailure` with the original status, the server message and the URL.
- A blank `value` produces `onFailed` with the `NullDataException` code and message.
- Malformed JSON hits the `onFailed` branch of the matching catch.
- An exception thrown inside the coroutine reaches `onErrorParse` with the URL.
- A null callback goes through every one of these paths without throwing.